The KDoc comments on the end-to-end tests begin with references such as "Jobs 12 and 13", "Jobs 9 to 11 for a pass" or "Job 21". Those numbers point into some outside list of jobs that a reader of the tests cannot see, so they tell the reader nothing and will drift as that list changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests can be understood on their own.

Each of the three tests in WriteE2eTest, and the class itself, has a comment that opens with a job reference before the real description. The class comment says the top-up is written and checked and the success screen shown, with a wrong card and a lost tag along the way. The test comments cover the bank approving the order, renewing a pass via "Продлить", and a card with another UID plus a lost tag. The descriptions are already good; only the numbered prefix is the problem. The same pattern shows up in other test files, such as SignInEmailConfirmedTest and ReadCardE2eTest, and probably in more test files I still need to check, so I'll treat them all the same way.

I'm dropping the job prefix and keeping the sentence that follows. I'm not moving the numbers into a tag or a mapping file, because nothing in the tests uses them and keeping them anywhere keeps the drift problem. Where a prefix carries meaning, as "for a pass" does in the renewal test, I keep that meaning ("A pass: …"). Otherwise I capitalise the first remaining word. Test names, annotations such as @Config(shadows = [WriteE2eTest.LosingMifareClassic::class]), and test bodies stay as they are, so no behaviour changes. The only check needed is that the suite still compiles and passes, plus a search for any leftover "Job" references in the other test files.